When I edit a saved device in Settings, playback records that belong to a different device get overwritten. Any playback entry whose address matches the new address is taken over, even if it uses a different port, so its name, port and credentials are lost. Only the edited device's playback records should change.

SynHistoryList runs after the history list is saved. It walks StreamData.myPlaybacksRecList and rewrites every record whose Address equals the address field or whose ShowName equals the name field. Because an address match on its own is enough, a separate device on the same host but another port is caught. Say the user edits device "c" and gives it the address "dev-c2". Then an unrelated record "other" at dev-c2 port 90 gets renamed and given the edited port. The fix is to require both address and port to match, while keeping the name match as the alternative.

For the port I plan to use mPort, for both the comparison and the assignment, instead of reading mPortET again. That way the value matched and the value written are the same. I still need to check that mPort holds the final port by the time SynHistoryList is called. The comment at the call site should say "address and port". The test should add a playback record that shares the new address but has a different port and name. It should assert that this record keeps its ShowName and Port, and that the edited device's records still update.